Updating delivery descriptions fails silently. If the mapper call in updateDlvrDesc, or in the method that wraps it, throws, the error is swallowed and the caller still gets the usual one-empty-item result. Failures should reach the caller so it can tell a failed update from a successful one.

Right now updateDlvrDesc calls dlvrDescReadMapper.updateDlvrClsDesc(targetDto) inside a try block whose catch is empty. The method then always adds one empty RDMDLM02DSSD02VO to the list and returns it, so success and failure look the same to the caller. The method around it, which calls updateDlvrDesc(inVO) in a conditional branch, has the same empty catch(Exception e) {} around its try block. It also builds the one-item list afterward and overwrites the result. So even if the inner method stopped swallowing errors, the outer one would still hide them.

The smallest fix is to rethrow inside both catch blocks rather than remove the try blocks. That keeps the structure the same and puts the propagation where the swallowing was. Rethrowing a caught Exception probably needs both methods to declare throws Exception, or to already declare it. I need to check the method signatures and the Service interface. Callers of these methods also need a look, because they may now get exceptions they never saw before. A transaction rollback on these service methods, if one is configured, would probably only take effect once the exception escapes. On success the result is unchanged: one empty VO in the list. A test should mock the mapper to throw and assert that the exception reaches the caller from both methods. It should also check that a successful call still returns exactly one item.